The parameter names in SingleLoginCredentialWriter's overridden methods are vague or oddly cased: `keyinfo`, `flag`, `credentialreader`, `secureoldpassword`, `securenewpassword`. Readers can't tell what the boolean means or which password is which. Rename them to clear camelCase names without changing behaviour.

The overrides of `configure`, `loadFrom` and `unlock` in `SingleLoginCredentialWriter` use all-lowercase parameter names. In `configure`, a bare `flag` says nothing about what the boolean controls. The body of `configure` is empty, so its names affect nothing else there. I'll use `keyInfo` and `keyRolloverAllowed`, which is probably what the flag means in `CredentialWriterEngine`; I still need to check that against the base class and other subclasses. `loadFrom` gets `credentialReader`. In `unlock`, I'll use `password` and `newPassword`, which reads better than `secureoldpassword`, though the type already says "secure".

This is a rename only, so signatures and behaviour stay the same. Parameter names aren't part of the override contract, so callers need no changes. The risk is in the method bodies: `loadFrom` and `unlock` have bodies that probably use the old names. Every reference in them must be updated, or the code won't compile. No new test is needed. Compiling and running the existing tests for this writer is enough.